Banner ads in CytadexAdView are never destroyed when they are replaced by a new ad or when the ad view is removed. The old ad views are only detached from the container, so their resources and any ongoing work may linger. Replaced or removed banners should be properly torn down. The view also needs to compile now that CytadexApplication is a generic type.

Right now showAd builds an AdManagerAdView, calls loadAd, then clears adContainer with removeAllViews and adds the new view. removeAdView also just calls removeAllViews. Neither path calls destroy on the AdManagerAdView being dropped, and the ads SDK probably expects that call to release the view. Each reload therefore probably leaks the previous banner. I'll add a small private helper that walks adContainer's children and calls destroy on each one that is an AdManagerAdView. I'll call it right before removeAllViews in both places. The safe cast skips any other child types. In showAd the helper runs after loadAd on the new view, but that view isn't in the container yet, so only the old ones are destroyed. I'm keeping the teardown next to removeAllViews rather than tracking a single current-ad field, because the container is already the source of truth.

Separately, CytadexApplication now takes three type parameters. The showAd parameter and the `as?` cast in the activity path both need star projections, CytadexApplication<*, *, *>, to compile. A test should check that an ad view added earlier gets destroy called when showAd replaces it and when removeAdView runs.